Several Robolectric tests need the MainActivity that is current after the app recreates itself, for example when the R&D mode is toggled from the About screen. Today each test works this out on its own. The settings test and the app launcher session each register their own activity lifecycle callback and keep their own record of created activities. The copies differ slightly, and every new test that crosses a recreation has to copy one of them. The test harness should offer one shared way to reach the newest MainActivity, so these tests stay short and behave the same way.

Right now SettingsAboutManualTest registers a private Created callback on the application before calling AppHost.start(). The callback collects every MainActivity into a list, and after the R&D mode is turned on the test takes the last entry. AppLauncher.Session keeps a field instead, filled by an anonymous ActivityCreated subclass that it also registers on the application itself. Both hold only onActivityCreated logic plus empty overrides, and both exist only to track the latest MainActivity.

AppHost already resets static state and builds the service and activity controllers in start(), so it is the natural owner. It will register a single callback during start() and keep the most recently created MainActivity in a static field, reachable through AppHost.newest(). I prefer this to moving the list-based Created class into a shared helper, because every caller only ever wants the last one. Registering inside start() also matches the order the tests use now, where the callback goes on before the activity is built, so the first activity is caught as well.

In this test the two lines that build the list are dropped and the lookup becomes AppHost.newest(). The Created class goes away, along with the Activity, Application and Bundle imports. ArrayList and List may still be in use elsewhere in the file, so I need to check them before removing those imports. AppLauncher swaps its field for calls to activity(), which probably wraps AppHost.newest(). One edge case: start() registers a new callback every time it runs. Each callback writes the same static field, so stale ones are harmless, but it is worth a look. The test should keep asserting that after the mode is toggled, the newest activity's connection entries include "IP connection" and "Bluetooth LE".